Tapping a tRouter link today opens nothing. RouteBuilder.navigation looks for its dispatcher on AppConfig2, but app startup hands the app's RouterConfig to RouterManager, so the builder probably finds no helper and returns without opening anything. The remote-debug check reads a flag from the same config object and has the same problem. After startup, navigation should open RN, Android and H5 pages through the app's router config. It should honour the remote-debug setting, and pages it cannot place should fall back to the default route. One place should own the routing helper and its flags, so the wiring cannot drift apart again.

Right now navigation() gets AppConfig2.getInstance() and returns at once if AppConfig2.helper is null. If a helper is set, it branches. When there is no page entity it calls navigateDefault with null. When the first page info has an empty or missing fromOs it also takes the default route. Otherwise it builds tagUrl, and when config.remoteDebug is set it builds from the stored whole_path instead. Last, it dispatches on the upper-cased fromOs to navigateRn, navigateAndroid, navigateH5 or navigateDefault. The startup code in TxRNInitialization, though, assigns RouterConfig to RouterManager.routerConfig. Nothing there fills AppConfig2's helper, so the early return probably swallows every navigation.

One way out is to point RouteBuilder at RouterManager. I would rather keep AppConfig2 as the single holder, since the builder's class comment already describes dispatching through it. I am making the helper field sHelper and the remote-debug flag enabled, and the builder reads both from there. Startup then sets AppConfig2.sHelper = RouterConfig() directly. RouterManager and PageRouteManager give way to RouterPages and RouterInterceptor. A small ConfigHelper interface with the four navigate methods gives RouterConfig a contract to implement. Its doc says the page argument is null when the key names no page, which matches the first default call in navigation(). AppConfig2 itself needs the renamed static field and the enabled flag, and probably a ConfigData member; those still need a look. The class comment in RouteBuilder has to name the new field.

The edge cases all stay on their current paths. With no helper, navigation is still a silent no-op. With no page entity, the default route gets a null page, and RouterConfig only logs "unknown key" for it. An empty fromOs goes to default before tagUrl is built. Remote debugging without a stored whole_path falls back to default. Any fromOs other than RN, ANDROID or H5 also goes to default, and matching stays case-insensitive because of toUpperCase. The other remote-debug branches and the tagUrl assembly keep their logic, and only the helper reference changes in them.

A test should install a recording ConfigHelper on AppConfig2 and check which method each fromOs reaches, using mixed case such as "rn" and "H5". It should pass a null page entity and an empty fromOs and see navigateDefault in both. Clearing the helper should make navigation do nothing, without throwing. A second test should switch the enabled flag on with no whole_path stored and confirm the default route is taken.